The upcoming taxi rides card on the taxi home page bottom sheet should refresh through the same path the card itself uses to load its list. Today it takes the observed list directly, so anything that normally happens on a fresh load is skipped. When the upcoming taxi list changes, the card's display should match what a full reload would give.

Right now TaxiHomePageBottomSheetView observes myRideDataViewModel.getAllUpcomingTaxiList() on the fragment's view lifecycle owner. Each emission goes straight into upComingTaxiRidesView.setUpcomingList(upComingRides). That bypasses the card's own getAllUpcomingList() routine. That routine probably does the extra work on load, such as filtering, sorting or toggling visibility. So the card can show a list that differs from a proper reload. I want the observer to treat each emission only as a signal and call upComingTaxiRidesView.getAllUpcomingList(), ignoring the emitted value.

I considered copying the missing steps into the observer. Calling the existing method instead keeps one source of truth. The cost is that getAllUpcomingList() must pull its data through the view model it got in initializeUpcomingRides, which still needs a look. I also need to confirm it does not itself trigger loadActiveRides or write to the LiveData. If it did, each emission would cause another emission in an endless loop. A test should change the upcoming taxi list and check that the card's rendered list matches what a fresh load produces.